Planted crops from our mod grow on Minecraft's random block ticks as well as on their own scheduled growth tick, so growth speed varies and is faster than the configured delay intends. Crops should advance one stage only when their scheduled tick fires, and a random tick should leave them unchanged. The world-jobs test should prove this. The same test also has drop-listing code that other test classes repeat, and a boss-summoning check whose orientation loop overlaps a later case. Both should be tidied so each behaviour is checked once, in a clear way.

The crop test places a seed on soil and checks the age property at each step. At every step it moves world time forward by 9999 and expects the age to rise by one until it caps at 7. It never calls the random tick. A crop that also grows on random ticks would pass the test while behaving wrongly in a real world. LibBlockCrops schedules its own tick with getGrowthDelay and raises the age in func_180650_b. The inherited random-tick path, func_180645_a, probably ends up in that same growth logic, so every random tick is an extra growth step. That is why growth is faster than intended and varies.

The fix belongs in LibBlockCrops: override func_180645_a to do nothing, because only the scheduled tick should grow the crop. I could change getGrowthDelay or put a guard inside func_180650_b, but neither stops the random path from calling into growth. An empty override is the smallest change and makes the intent plain. In the test I call my_crop_1.func_180645_a once, straight after planting and before the loop, passing null for the Random. The loop's first check then pins that the age is still 0. The null also confirms the override never touches rand.

The drop check builds a string with a trailing space by walking world.field_72996_f for EntityItem entries. MobsTest has its own drops() helper that joins with single spaces, and the two tests should share that helper. I am moving drops() and a general spawn(entity, x, z) into ModTest. The expected string here then loses its trailing space, and the Entity and EntityItem imports become unused and should go. The expected order stays the same: my_item_3 first, then two my_seeds_1.

In blockOnOreTSummonsTheBoss, the loop runs once for {1, 0} and once for {0, 1}. Right after it comes a fresh world that places stone at (4, 64, 5) and calls buildT(1, 0). That later block probably covers the (1, 0) orientation in its own context. I am keeping only the (0, 1) case and writing it out without the loop, with the arm position given directly as (5, 65, 6). Its checks stay the same: the three column blocks from y 64 to 66 are air, the arm is air, the first entity is a MyEntityMob2 at (5, 64, 5), and the summon sound played.

Other tests also change alongside this. The world-touching helpers in Actions now return early on a client world, and createEntity no longer returns the entity. Any caller that used that return value needs a look. The tests I rely on should pin three things: a random tick leaves a fresh crop at age 0, growth steps by exactly one per long time jump up to 7, and breaking a mature crop and then an age-3 crop yields the item plus two seeds.